The skill list's row binding in SkillAdapter$ViewHolder sets visibility with bare 0 and 8, so a reader has to rely on a nearby comment to know which means shown and which means hidden. The same habit appears in other adapters and listeners across the app. I want this binding to say plainly which views are visible and which are gone, with no change to what users see. That makes it easier to review and harder to break.

Today the bind logic shows the select button only when selectable and swaps its click listener so that it reports the current skill. It ties basicLabel to skill.enabled. It hides studyCountContainer for enabled skills and otherwise shows it with skillCount. It hides obtainSourceContainer when the skill is enabled, when obtainSource is empty, or when it equals the one literal marker value. Every one of these calls passes the raw ints 0 and 8. They behave correctly, but the meaning lives only in a comment. The fix is to write View.VISIBLE and View.GONE at each call. Because those constants are 0 and 8, the behaviour cannot change, including the ternary on basicLabel and the short-circuit order where equals runs only after isEmpty returns false.

I could add local constants or a helper such as setVisible(view, boolean). That would be one more thing to read, though, and the framework names are already the clearest choice. They also match the other classes getting the same cleanup, such as ExpertHelpListActivity's adapter, ToolItemBinder and the toggle listeners. The class needs android.view.View imported, and I still need to check whether it already is. The comment that explains 0 and 8 will read oddly afterwards and probably needs rewording. No new test is needed beyond the existing bind checks: enabled versus non-enabled, an empty obtainSource and the marker value should give the same visibility as before.